SetNoteTodosVisibleContinuation, the state holder for the suspend setNoteTodosVisible in the note repository, extends Continuation2, an unclear local name. It also uses an annotation that it never imports. It should extend the standard Kotlin coroutine continuation base and import its debug-metadata annotation, as its sibling continuations are being changed to do.

Right now SetNoteTodosVisibleContinuation extends Continuation2 and takes a Continuation2 completion, which it passes to super. It carries @DebugMetadata, but the file imports only java.util.List, so that annotation has no import. The class holds the method's state across its suspension points: L$0, Z$0, Z$1, label, and the repository reference this$0. I want it to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, the real runtime base, and to import DebugMetadata from the same package. The same swap is happening across the other repository and view-model continuations, so this class should match them.

I could alias Continuation2 to the Kotlin type instead, but naming ContinuationImpl directly is clearer and matches the siblings. The constructor parameter becomes ContinuationImpl as well. This is narrower than a general Continuation, which is fine as long as every caller passes one. That still needs checking in NoteRepository2, probably in the setNoteTodosVisible body. A test should confirm the file compiles and that resuming still restores label and the saved locals.